The looping image carousel does not clean up pages it moves away from. Destroyed pages stay attached to the ViewPager. Holders are freed by position and by the type currently at that position. That can free the wrong holder or miss one after the data changes. Destroying a page should release exactly that page's holder and take its view off screen.

Right now destroyItem calls getItemType(position), takes that one list from holderCache, and marks every holder whose layoutPosition equals position as unused. It never removes the view. The comment says instantiateItem detaches it before reuse. Both parts are weak. If the data or type mapping has changed since the page was created, the type at that position may differ, so the real holder sits in another list and is never freed. Matching on layoutPosition can also free a different holder that was last placed at the same position, even though the object ViewPager is destroying is a specific view. And a view left in the container stays in the hierarchy until it happens to be reused.

I'll match on identity instead. I'll walk every list in holderCache.values() and free the holder whose itemView is the destroyed object. Then I'll remove that view from the container, as PagerAdapter expects. The parent check in instantiateItem stays as a guard for a view still attached elsewhere, so only its comment changes. A test should destroy a page after a data change that alters its type and check two things: that holder's isUse becomes false, and the container no longer holds the view.